When an existing guide's step-one information is loaded, the avatar URL kept for submission gets overwritten with the "@h_150" thumbnail version whenever the stored URL has no "@" in it. If the user then saves without changing the avatar, the thumbnail URL is sent back instead of the original image. The form should keep the original avatar URL for posting and use the thumbnail only to display the head image.

Right now, in the step1 loading block, postHeadUrl is filled from GuideDetailInfo.mCurrentGuideDetailInfo.auditInfo.step1.avatar. If that value has no "@", postHeadUrl is replaced with AppUtil.getThumbnailUrl(..., "@h_150"), and that same field is then given to Glide. The field does two jobs: it is the URL for display and, probably, the URL that gets posted later. Because of that, the thumbnail suffix ends up in the submitted data. The "@" check only stops a second suffix from being added. It does not keep the original URL.

My fix is a local variable, headThumbUrl. It starts as postHeadUrl, receives the thumbnail suffix under the same "@" condition, and is what Glide loads. postHeadUrl stays the raw avatar. I prefer this to stripping the suffix at submit time, because stripping would need parsing, and an original URL that itself contains "@" would break it. The Glide options stay as they are: skipMemoryCache(true), DiskCacheStrategy.NONE, CropCircleTransformation, and the placeholder. A URL that already contains "@" is shown as it is, the same as before. I still need to check where postHeadUrl is read when posting, to confirm it expects the raw URL. A test should load a guide whose avatar has no "@" and assert two things: postHeadUrl equals the stored avatar, and the image request uses the "@h_150" URL.